The Robolectric tests keep writing the same helpers over and over. To send an API request and wait for its response, each test builds an anonymous ApiCallback by hand. To click a view and wait for the toast that follows, EmailScreensTest and ProblemsTest each have their own copy. This makes the tests noisy and easy to get out of step. The shared test runner should offer these waits once, so every test can use them the same way.

Today AppRun.signIn builds an ApiCallback inline, stores the response in a one-element array, and polls with waitFor until that array is filled. It then sets the register state and throws the response away. EmailScreensTest repeats the same pattern for loginWithEmail, and AccountTest repeats it for ContestApi.getContest. The click-then-toast logic exists as clickForToast in EmailScreensTest and as send in ProblemsTest. Both capture ShadowToast.getLatestToast() before the click and wait for it to change. AppRun.nextToast already does the capture and the wait, but it cannot help here. It takes its "before" snapshot itself, after any click, so a toast shown synchronously during performClick would be missed.

I will pull the callback-and-wait body into a generic request that takes a Consumer of ApiCallback and returns the ApiResponse. Callers then pass something like callback -> UserSession.INSTANCE.login(...). signIn becomes a one-line caller of it, still followed by setRegisterState(3). I am passing a Consumer rather than adding one method per API call, because the calls differ in their arguments and this shape covers login, loginWithEmail and getContest alike. clickForToast moves into AppRun and snapshots the toast before clicking, which covers both immediate toasts and toasts that come after a request. I will then delete the local copies, switch the callers over, and drop imports that are no longer used. The existing tests pin this down: the wrong-password and no-account toasts, the answer-sent and correct/wrong checks, and the expired-token refresh assertions on the returned response.